Under Robolectric, the app in our tests sees the emulated wall clock rather than the real current time. Anything that compares the clock with real dates, such as timestamps, expiry or freshness checks, can behave differently from a real device. Tests that set up the "device" should give the app the actual current time, the way a real phone does.

Host.device() sets up what a real device hands the app before it starts. Right now that means clearing RetrofitHolder.retrofit so no client carries over from an earlier test, writing a fixed ANDROID_ID into Settings.Secure, and initialising Firebase if no app exists yet. It never touches the clock. Under Robolectric, System.currentTimeMillis and SystemClock are probably backed by the shadow clock, which starts at some fixed emulated time, not the real present. So code that stamps or compares wall-clock time may see a moment that no real device would report.

The simplest fix is to set the emulated wall clock from Instant.now() with SystemClock.setCurrentTimeMillis at the start of device(), so every test that builds the device starts at the real present. Faking time separately in each place that reads it would be worse. I still need to check that the paused looper, and any uptime-based scheduling, don't mind the clock jumping forward. A test should confirm that after device() the app's current time is close to real time.